The test screen helpers are spread over two classes. Text helpers such as texts and rows live in ScreenText, while content, open, idle, message and click sit in Screens. Because of this, each discover test imports from both. The screen test utilities should be reachable from a single place, so tests read more consistently and stay simpler to maintain.

Today ForwardAndReportTest statically imports texts from ScreenText but content, idle and open from Screens. It also imports the Screens class itself so that it can call Screens.click on the content view when it presses "发布". A sibling discover test has the same split, taking rows and texts from ScreenText and content, message and open from Screens. The plan is to gather these helpers under ScreenText, so every reference to Screens in the tests has to point there instead.

I keep click qualified as ScreenText.click rather than importing it statically. That matches how the call reads now and avoids clashing with any other click in scope. The method names and signatures stay the same, so only the imports and the qualifier change. The test body is untouched: it still asserts that the shown texts contain the forward strings and that the latest toast is "发布成功". Whether the Screens class itself gets deleted or folded into ScreenText is something I still need to check. I also need to look for any other tests that import Screens so none are left pointing at it. The existing assertions already cover the behaviour; no new test is needed beyond these tests compiling and passing as before.